In BannerAdView, the outer FrameLayout that holds the description view, the pending-params view and the icon view is named `adConfig`. That name suggests a configuration object rather than the root container of the banner layout. This misleads anyone reading or changing the view setup or the binder wiring. The field should be renamed so it says what it is. Behaviour must stay exactly the same.

Right now `adConfig` is a public FrameLayout built in the setup code. `descView`, `pendingParams` and `iconView` are added to it. It is then added to the BannerAdView itself with WRAP_CONTENT params and handed to `AdLayoutHelper.Binder` as the view the binder resolves ids against (`R.id.wgd`, `R.id.k22`, `R.id.clp` and the others). So it is really the root of the banner hierarchy, and the name `adConfig` hides that. It sits right beside `adContainer`, a LinearLayout, and the two are easy to mix up. I am renaming it to `rootView`, which matches its role and how the binder uses it. A narrower name such as a message-frame name would fit less well, because the binder treats it as the lookup root.

This is a pure rename within this class. The add order, the layout params and the ids all stay the same. The field is public, so other classes may read `adConfig` directly. That still needs a check across the project before I settle the rename, and any such uses would need updating too. I should also check that no superclass or sibling member of ChildItem is already called `rootView`, so I don't shadow anything. No new test logic is needed. An existing layout or binder test should still pass, and should confirm that the binder finds views under the renamed root.